EventsViewQR imports graphics.ColorFilters under the alias ColorFilterHelper. That name is not the real class name, which makes the code harder to search and harder to read next to other code that uses the class directly. Refer to ColorFilters by its own name.

Right now EventsViewQR imports graphics.ColorFilters under the alias ColorFilterHelper. The only use I know of is the tinting step: imgTransport's drawable is mutated so the tint stays local to this view, and ColorFilterHelper.createBlendFilter(tintColor) builds the filter that gets applied. The alias adds a second name for one class. Anyone searching for ColorFilters usages will miss this call site, and "Helper" suggests a different class that doesn't exist.

I'll drop the "as" clause and call ColorFilters.createBlendFilter directly. I need to check that nothing else in this file imports or declares a ColorFilters symbol, since that would clash once the alias is gone. I also need to find any other references to ColorFilterHelper in the file that need renaming. The call's behaviour doesn't change, so the tint result stays the same, and the build compiling is the main check. No other files get the same cleanup; only this file is touched.